The recycler adapters give the single element passed to each row the name `datumList` or `itemList`, even though it is one record and not a list. The same naming is in the base adapter's abstract `setValuesOnView` and in `addtoTop`. This misleads anyone reading the binding code. Rename these parameters to say what they hold, and keep behaviour exactly the same.

In the bid history adapter, `setValuesOnView` gets a single `DataBid` but calls it `datumList`. From it the method builds the title. If `getMarket_name()` equals "Jodi" ignoring case, the title is the game title plus market name. Otherwise it also adds the game type and a line break. The method then sets the bid number, the points rounded to one decimal through `Utils.round`, and the date from `Long.valueOf(getCreatedon())`. The win history, notification and game rates adapters name their parameter the same way. The abstract declaration in `BaseRecyclerViewAdapter` uses `itemList`, and so does `addtoTop`, which inserts at index 0. The naming probably spread from one copied template.

I'll rename each parameter after its type: `dataBid`, `winData`, `dataNotification` and `dataMarketRates`. In the base class I'll use a generic `item`. Parameter names aren't part of an override's signature, so the subclasses still compile against the renamed abstract method, and no call site changes. I'll keep every expression the same and only swap the identifier. The Jodi check, the rounding, and the unguarded `Long.valueOf`/`Double.valueOf` parsing all stay as they are. The other adapters that aren't in this set still need a look for the same names. No new test is needed. Existing binding behaviour for Jodi and non-Jodi titles should stay identical.